Enabled-state changes made inside a batched transaction on the photo show root view holder are unreliable. For the toolbar, back button and photo frame, disabling one inside a transaction never reaches the real view when the transaction is applied. Also, because the setters compare against the live view, setting a value and then setting it back within one transaction can leave the cached state wrong. The back button's visibility setter has the same problem. Batched updates should end with every view showing the last value requested for it, just as direct calls do.

Each setter, such as setRlPhototoolbarEnable, setRlBackEnable, setFlPhotoEnable, setTvTitleMidEnable and setRlBackVisible, only acts when the live view's state differs from the requested value. It then records the value in componentsAble or componentsVisibility. Outside a transaction it writes to the view at once. Inside a transaction it defers the write, and for the enable setters that branch probably also raises the matching componentsDataChanged slot. The trouble is that during a transaction the live view is never touched, so it no longer reflects what has been requested. Suppose I call setRlBackEnable(false) and then setRlBackEnable(true). The second call sees the view still enabled and returns early, leaving componentsAble[1] at 0. The apply step would then wrongly disable the view. Visibility has the same flaw with componentsVisibility[1].

My fix is to widen each guard so the setter also acts when the cached slot differs from the request. This keeps the cached array as the source of truth for the pending state. It also still catches the case where the view itself differs. I prefer this to comparing against the cache alone, because the cache's starting values may not match the real view. Requiring both to agree before skipping is the conservative choice.

The second part is in the block that applies pending state. It already syncs visibility for all four slots by comparing each view with componentsVisibility. Per the comment there, it writes tv_title_mid's text and enabled state together under its data-changed flag. Nothing applies the enabled state for slots 0, 1 and 2, so deferred enable changes for rl_phototoolbar, rl_back and fl_photo are lost. I'll add a step for each that checks componentsDataChanged, clears it, and calls setEnabled from componentsAble. Slot 3 stays with its existing text-and-enabled handling so it isn't written twice. I still need to confirm that the transaction branch of each enable setter really sets componentsDataChanged for its slot. If it doesn't, the new apply step will never fire.

Tests should cover three things. First, an enable change to each of the three views made inside a transaction should reach the view when the transaction is applied, and the flag should be cleared afterwards. Second, toggling false then true, or true then false, inside one transaction should leave the view in the last requested state. Third, the same toggle test should pass for rl_back visibility. Direct, non-transaction calls should behave as before.